When a parameter field already holds a non-ASCII character, for example one prefilled from the "PARA" extra, typing a plain ASCII character deletes that new character instead of the offending one. An emoji is only half-removed. The invalid character itself should be removed, with a whole emoji removed at once, so valid typing survives.

Right now isAsciiCharset walks the string one char at a time. When a substring's UTF-8 encoding is longer than one byte, it deletes the character just before the cursor, or clears the whole field if the cursor is at 0. That assumes the bad character is always the one just typed. With a prefilled value like "区A" and the user typing "b" at the front, the cursor sits after "b", so "b" gets deleted; then the cursor is at 0, so the next pass clears the whole field. Because it takes one char at a time, it also splits a surrogate pair, so only half an emoji goes.

Instead I'll delete at the index i where the check found the problem. I'll take the substring from i to val.offsetByCodePoints(i, 1) and delete s.length() chars, so a surrogate pair is removed whole. The existing toast stays. The deletion fires the watcher again, so any other bad characters are caught on the next pass. In the test I'll build the activity with "STR,32|\u533aA", type "b", and expect "bA".